The main screen reuses the bare request code 1001 both for the Play Services error dialog and for launching the settings screen for a result. Results from the two can't be told apart. Each launch needs its own named, distinct code.

When Play Services reports a user-resolvable error, MainActivity shows the error dialog with request code 1001. The settings menu item also calls startActivityForResult with 1001 for SettingsActivity. With one shared literal, any result handling keyed on 1001 would react the same way to both. Elsewhere the project is already swapping magic numbers (gender, orientation, default profile picture) for values in the Constants helper, so I'll follow that pattern. I'll give the Play Services resolution and the settings launch separate named codes rather than just changing one literal to another number.

I need to check onActivityResult in this activity. If it compares against 1001, it has to switch to the settings constant, or it may stop matching. The two constants also have to hold different values. A test should assert they differ and that returning from SettingsActivity still triggers the existing refresh path.